The notification settings screen keeps its own dedicated view-binding class, ActivityNotificationBinding, even though the password screen and other activities are moving to one shared ActivityBinding holder. That leaves duplicated per-screen binding types to maintain. I want NotificationActivity to use the shared binding, with the same views and the same behaviour, so the dedicated class can be retired.

Right now NotificationActivity has a field typed as ActivityNotificationBinding. In onCreate, after the nested lookups find the four switches (chats, likes, matches, visits) and the toolbar, it builds that binding from the CoordinatorLayout root and those views, then calls setContentView on the root. PasswordActivity is being moved to the shared ActivityBinding, which takes the same kind of arguments plus a trailing integer that tells it which layout it is holding. The password screen passes 7, so I give the notification screen its own value, 6. The argument order stays exactly as it is now, so every switch ends up in the slot it fills today.

The other option is to keep a separate binding class for each screen, but that brings back the duplication this work is meant to remove. I need to change the field type, the constructor call and the import. The old import goes away. ActivityBinding is already imported from the databinding package. I still need to check everywhere the code reads binding.switchChats and the other accessors. Those should keep resolving on ActivityBinding when the layout type is 6, so it is probably worth looking at how ActivityBinding exposes them. A test should inflate the screen and confirm that each switch toggles the right preference and still shows the right enabled or disabled message from messageIds.